The per-application context type in com.lorlator.core is called AppContext. Its name no longer matches its role, and the codebase is moving to ContextManager as the name for it. Course actions, attempt handlers, catalog views, workflow settings, assessments and report generators should all accept and hold ContextManager instead, so that the whole codebase uses one consistent name.

AbstractCourseAction currently imports com.lorlator.core.AppContext. It keeps that object in a protected context field and takes it as the second constructor argument, next to the Connection, ResourceBundle, CoreService, User and ActionOptions. Nothing about the logic needs to change. The field name context, the argument order and the assignments in the constructor all stay as they are. Only the declared type moves to ContextManager. This is a rename across the codebase, not an adapter layer. A wrapper or a lingering alias would keep two names alive for the same thing, and the sibling classes are switching over at the same time.

Subclasses that call super with an AppContext, or that read this.context as one, will probably need the same update. The same goes for callers that build these actions. I still need to check those before building. No behaviour is meant to change, so the real check is that the project compiles with no AppContext references left. The existing tests for course actions should then pass unchanged.